CustomCheckbox obtains its typeface from CalendarHelper, a calendar-specific class, while the rest of the app is being consolidated onto the shared app.util.AppUtils. The checkbox should resolve fonts through that shared utility, so font loading lives in one place and this widget no longer depends on calendar code.

Today CustomCheckbox calls CalendarHelper.loadTypeface(getContext(), style) in two places. One is during setup, when an existing typeface is present and its style is read. The other is in the setTypeface(Typeface, int) override, which ignores the passed typeface and loads one by style only. Other files are moving onto app.util.AppUtils, for example ChildDetailFragment switching from app.client.core.util.AppUtils. Keeping this widget on CalendarHelper leaves a stray dependency on a calendar class for something that is not calendar-related. The fix is to point both call sites at AppUtils.loadTypeface and replace the import. Behaviour stays the same only if AppUtils exposes loadTypeface(Context, int) with the same contract, so I still need to check that it exists and returns the same fonts per style. I will keep the override's habit of ignoring the passed Typeface instead of redesigning it. A test should confirm that bold and normal styles still map to the expected typefaces after setTypeface(tf, style).